The StockOnHandStatsQuery class is declared against short, opaque types such as p0_2, k0_2.a_2, b, d_2, q, x_2 and f. Nobody can tell what it implements, and it doesn't line up with the Apollo Kotlin API the rest of the client is moving to. The query's operation class and its Data type should be written against the real Apollo runtime types for the query contract, variable serialization, the response adapter and the root field. Behaviour should not change. This keeps the query consistent with the other operations and readable for maintainers.

Right now StockOnHandStatsQuery implements p0_2<Data> and its Data extends k0_2.a_2. serializeVariables takes an f writer and an x_2 for the scalar adapters. adapter() wraps the response adapter with d_2.c(..., false). rootField() builds a q from positional arguments: "data", Query.type, two empty lists and the __root selections. Working out what those names mean takes guessing. The sibling operations (SelfPickUpAvailability, CollectionSummary, InvoiceShipment, BrandSections) are getting the same treatment, so this one should look the same. Leaving it out would also leave one file depending on types the others no longer import.

I'll map each piece onto its Apollo counterpart. The class implements com.apollographql.apollo3.api.Query<Data> and Data implements Query.Data. I write them fully qualified because the generated ai.drameno.type.Query is already imported for Query.type. The writer and adapters become JsonWriter and CustomScalarAdapters. The adapter becomes StockOnHandStatsQuery_ResponseAdapter.Data.obj(false), which keeps the non-buffered flag the old call passed. The root field becomes CompiledField.Builder("data", Query.type).selections(__root).build(). The builder's defaults stand in for the two empty lists, which the comment says are "no conditions or arguments". Some siblings went through a MiscHelpers helper; I use the builder directly here too, so every query follows one pattern.

The Data payload and the variables adapter keep their current shape. The ResponseAdapter, VariablesAdapter and Selections files still need a look to make sure they compile against the Apollo types. A test should build a StockOnHandStatsQuery and check three things: the variables serialize inventoryLocationCodes, a response with all three non-null counts parses into Data, and rootField() has name "data" with the __root selections.